In PracticeFragment, the play button is cast to ImageView every time it is shown, hidden or given a click listener, even though only View methods are used. The casts add noise and tie the code to the widget's type for no reason. They should go, with behaviour unchanged.

Three places in PracticeFragment look up R.id.play_button and cast the result to ImageView. Two of them toggle visibility, VISIBLE when objQuestion.getVideo() is non-null and non-empty and GONE otherwise. The third sets an OnClickListener. Neither setVisibility nor setOnClickListener needs anything beyond View, and findViewById already returns a View, so the casts do nothing. They also mean that if the layout ever swaps the play button for another widget type, these lines would throw ClassCastException at runtime for no gain. I'll drop the cast in all three spots and leave the conditions, the listener body and the other code as they are.

I'm not changing the comment in the click handler about videoFile versus getVideo(). That is a separate concern, and it deserves its own look. The ImageView import is probably still used elsewhere in the file, so I'll leave it alone. A check that the button appears only for questions with a video and still responds to taps covers this.